Many test KDoc comments and inline comments start with "作业 N" job numbers. Examples are the class comment on DeviceJobsTest, which lists jobs 9, 10 and 13, and the per-test comments in it and in EdsJobsTest. Those numbers point to an outside numbering scheme that a reader of the tests can't resolve. They also go stale whenever the list they refer to changes. The comments should describe only what each test covers, without the job numbers, so they stay meaningful on their own.

Today each test in DeviceJobsTest carries a KDoc that opens with "作业 9：", "作业 10：" and so on, and the class KDoc lists "作业 9、10、13". One inline comment in myDevicesListsFourKindsAndRemovesOne says only the unbind of "作业 13" removes an EDS from the server. The descriptive text after each prefix already says what the test checks. For example, it covers four kinds of devices, tapping an EDS to open the home page, and long-press removal. So the number adds nothing a reader can follow inside the code. It is a reference to some external list, and it makes the comments fragile.

The simplest fix is to strip the prefix and keep the rest of the sentence exactly as it is. Where the number is woven into the prose, as in the inline comment, I reword it to "只有解绑才从服务器去掉". That keeps the meaning, which is that unbinding is the one action that removes the device server-side. I'll leave test names and logic alone. I also won't try to turn the numbers into links or ordering hints, because the method names already identify each test.

The same prefixes appear in EdsJobsTest, on the class comment for jobs 11, 12 and 14–21 and on each test from connectShowsComponentStatusAndUploadsUsage through superSettings. Those need the same treatment so the convention is consistent. Other test files probably carry similar numbering and still need a look, for example by searching for "作业". Nothing behavioral changes here. The only check is that the test sources still compile and the suite runs as before.